The code is cluttered with leftovers that lint and the IDE flag. There are explicit casts on findViewById results and on a getStringExtra value that is already a String, extra parentheses, locals used only to be returned, and calls whose results are ignored. Clean these up with no change in behavior.

In CardListActivity, setView casts the result of findViewById(R.id.toolbar) to Toolbar. The favorites-result handler casts data.getStringExtra("source") to String before passing it to imagesName.remove. Neither cast does anything. findViewById is generic, so it infers Toolbar from the assignment target. getStringExtra already returns a String, so the remove(Object) overload is chosen with or without the cast. I drop both.

The other classes get the same treatment. I strip the casts in the dialogs and MainActivity. ExitDialog assigns bannerAdLayout twice, so I keep one assignment. I remove the unused appPackageName local and the bare getPackageName() call. I inline the single-use locals in Utils and ImageListAdapter. In ShowCardActivity I pass imageFilePath straight to Uri.fromFile, and I delete the second setTextAlignment block that repeats the one above it. I need to confirm each target type really matches the layout view and that the project compiles against an SDK with the generic findViewById. The behavior of the remove and notify flow should stay the same, so a check that removing a favorite still updates the list is enough.